In the Google billing layer, the two wrapper types in the billing api package have swapped meanings. The type called BillingProduct actually holds an owned purchase: it has a product id and carries purchase metadata. The type called BillingPurchase holds Play product details. The purchase-update callback is also named after products. As a result, the reprocessing and update tasks read as though they loop over products and fetch "purchases" as details, which makes the code easy to misread. I want each name to match what the object is, with no change in behaviour.

In ReprocessPurchasesTask, queryPurchases(skuType) returns a List<BillingProduct>, and the loop sends each element to processPurchase. processPurchase reads the purchase's own metadata, then stored consumable metadata. Only if both are missing does it call queryProduct and queryProductDetails, and queryProductDetails returns a BillingPurchase. So a variable named billingProduct holds a purchase and a variable named details has a purchase type. The same inversion appears in UpdatePurchasesTask, ReprocessLegacyPurchasesTask and GoogleBillingFacade. In the facade, the listener for purchase updates is typed ProductsCallback and is passed into BillingClientWrapper. The code itself is correct. The problem is that the two names were attached to the wrong concepts.

I could rename only local variables and parameters and leave the types alone, but then every signature would still say the opposite of what it does. I could also add a third name for one of the concepts. That would leave the other name free for later misuse and would still not make the two read as a matched pair. Java has no type aliases to bridge a gradual move. So I will swap the two class names across the package, rename the callback to match purchases, and fix every use in one pass. The import order changes as a side effect and has no meaning.

The risk in a swap is that both names survive. A half-finished rename can therefore look plausible. Where the two types are used through their own methods, the compiler catches a mismatch: getProductId on a purchase, or details passed to something that expects a purchase. It will not catch places that take Object or only concatenate into strings. Examples are the IapLog.logVerbose calls and possibly the purchase argument to AnalyticsLogger.logEvent. I need to check that parameter's declared type so that reportErrorFor still sends the purchase and not the details.

Several other places need the same swap, and I still need to go through each one:
- GoogleBillingFacade's static helpers parsePurchaseMetadata and parseConsumableMetadata.
- repository.parseActivatedMetadata, whose first argument is the purchase and whose second is the details.
- The return type of getProductDetails.
- LegacyPurchaseDatabase.Record.getPurchase.
- The VerifyPurchaseTask constructor.
- The BillingClientWrapper constructor and its callback interface.
- The callback implementation that builds UpdatePurchasesTask.

The Javadoc comments in Korean describe purchases and product details in plain words. They should not need edits, but I will reread them against the new types.

Control flow stays the same throughout. The per-purchase try still turns a failure into an error entry for that purchase only. The status event is still sent only when a sku type has purchases. queryPurchases keeps @SneakyThrows and its place outside the per-purchase try. The payload lookup order in processPurchase keeps its sequence. I am deliberately leaving behaviour alone so that the rename can be reviewed on its own.

For tests, the main job is compiling the existing ones against the swapped names. Fixtures and mocks that build either type need the same swap. Beyond compiling, a test should check the argument order into parseActivatedMetadata: the purchase first, the details second. It should also check that the purchase attached to an analytics error is the one being processed. Finally, it should confirm that a reprocessing run over a mocked purchase list gives the same per-purchase results as before.